Volume control on the player's touch overlay is broken. Setting the music volume by percentage and starting a vertical volume drag both read the music stream (stream 3) from the volume pumper, but they expect a different kind of object from the one the pumper stores. The gesture can fail instead of changing the volume. It should read the stored stream's min, max and current level, map a percentage into that range, and start drags from the real current level. The stream should also be ready before the first gesture.

Today `PlayerCtrlTouchView` takes the read lock on `volumePumper.lock` and fetches `volumePumper.streams.get(3)`. In both the percent setter and the event-7 drag start, it casts the result to `VolumeStream`. It then calls `getMinValue()`, `range.maxValue` and `getVolume()`. The entries in `streams` are `ActionButton` objects, though the name is unclear for a volume stream. So the cast is wrong. Because the cast runs after the lock is taken and before either unlock, a failed cast probably also leaves the read lock held. I am not putting a type check in the view. I will cast to `ActionButton` and use its own accessors: `getMinVolume()`, `maxVolume.value` and `getProgress()`.

The mapping stays as it is: `i / 100.0 * (max - min) + min`, truncated to int, so 50% of 0–15 gives 7. The null-stream paths also stay. The setter unlocks and does nothing, and the drag start uses a baseline of 0, not -1, so drags still apply. Each path must release the read lock exactly once.

Other parts need to agree with this. `VolumePumper` should post event 1 in its constructor so the streams exist before any gesture asks for them. `ThrottledTask` and `BrightnessUpdater` currently point at `PromoSlot` and `brightnessView`. They need to take `PlayerCtrlTouchView`, its `Callback` and `brightnessIndicator`. Other callers of these types still need a look. A test should pin down three things: that 50% on a 0–15 stream sets 7, that the drag start reads the stream's progress, and that a missing stream gives 0 with the lock released.